Index checks on lists are spread across several helpers in the unnamed ListUtils class, under different names: isValidIndex, isIndexValid and isValidPosition. This gift model and the adapters should use the framework's single shared check, so bounds handling is consistent and the old helper can be retired.

In GiftInfoByPViewData, setSelectIndex stores the index and then, only when ListUtils.isValidIndex confirms it lies within giftList, sets the operation gift from that entry. getSelectedAttr uses the same check before it caches the selected gift. In the other classes the same idea appears under three names, which makes the call sites harder to read and keeps an extra utility alive. I am moving every call site to CommonUtils.isValidIndex from com.jallevio.client.framework.utils. I am not adding another wrapper, because the framework method already covers the case. Its behaviour for a null list, a negative index and an index equal to the size probably matches the old helpers, but I still need to check that against both implementations.

In this file only the import and the two calls change. The control flow stays the same, and so does the known quirk that an out-of-range index leaves the previous gift in place. Some files already import an unnamed CommonUtils, so there I use the fully qualified name. A test should confirm that a null giftList, an index of -1 and an index equal to size() leave the gift unchanged, and that a valid index selects the matching entry.